SyncManager leaks file handles and can leave the database without its change listeners. The two methods that load the first-account sync list and the sync merger list open a DataInputStream and never close it, not on success and not on error. While applying a batch sync reply, the bookmark and snapshot listeners are removed first and only put back if processing finishes without an exception. The streams should always be released, and the listeners should always be restored, whatever happens during the read or the merge.

Right now both loaders declare the DataInputStream inside the try block, read their lists, and catch Exception just to print the stack trace. Nothing ever calls close, so each load leaves the underlying file stream open until garbage collection, if it is ever collected. Sync state gets reloaded repeatedly, so this probably adds up. The fix is to declare `in` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The IOException from close is caught and printed, the same way the methods already handle read errors. I'm not switching to try-with-resources because the surrounding style is older Java, and I'm not sure the project's language level supports it. The existing catch and the logging after the block stay as they are.

In the batch-reply handler, `helper.removeListener` takes out the "bookmarks" and "snapshots" listeners so that bulk inserts don't fire per-row notifications. The loop over `syncBodies` casts `reply` and calls helpers such as addQuickLinks, and any of these can throw. If one does, the listeners are never re-added and the UI stops getting change notifications for the rest of the session. I'll wrap the iteration in try/finally and re-add each non-null listener in the finally block. The sync timestamps after the block still run only on success. That is intended, because a failed merge shouldn't mark the sync as done.

A test should force an exception partway through the sync bodies and check that both listeners are registered again afterward. The loaders should be run against a corrupt or truncated file to confirm that the stream is closed and that no exception escapes.